The web experience screen and its helpers are hard to read and maintain because several types and helpers they use have short, meaningless names: the animated alpha and scale values, the builder that collects the theme's CSS variables, the box scope used for alignment, and the enter/exit transition factories for the banner and overlays. Anyone reviewing the page reveal, theme push, or overlay code has to chase these names to understand them. These references should be given descriptive names across the screen and the files that share them, with no change in behavior.

Right now experienceWebView remembers two values made by nt3.a, starting at 0.0F for alpha and 1.0F for scale, and casts them to wd. experienceScreen collects CSS custom properties into an iu2<String, String> and turns them into a PageTheme through iu2.b(). updateBanner and loadingOverlay both read their box scope from j22.n and get enter and exit specs from qb1.f(motion, 2) and qb1.g(motion, 2). The logic is already documented in comments, but those comments have to explain around names that tell the reader nothing. The banner comment even says the specs are "built by qb1", which says nothing about what they are.

The problem is readability, not behavior, so I am renaming things rather than restructuring. wd is the thing whose value PageLayerBlock writes into layer.alpha and that PageRevealEffect animates, so Animatable fits. SwitchTask also holds a wd as its scaffoldState and casts its stored field back to it, so that file has to follow, or the types would not line up. iu2 is used only through put and b, so it becomes MapBuilder with build(). ThemeCss.putTypeStyle takes that builder as a parameter and must change with it. qb1.f and qb1.g produce the enter and exit transitions handed to animatedVisibility, so they become SlideFadeTransitions.enter and exit. I am keeping the motion argument and the literal 2 exactly as they are.

j22 needs care. It serves two unrelated roles: j22.n is the box scope instance used for alignment calls like boxScope.i(base, center), and j22.G is a key whose toString() FallbackResolver uses to look up a legacy override in the context attributes. Giving j22 one descriptive name would be wrong for one of those uses. So the box scope becomes BoxScopeRef.INSTANCE, and the attribute key becomes LegacyOverrideKey.key in FallbackResolver. That lookup has to keep producing the same string, otherwise stored overrides would silently stop being found. I will check that the key's toString() is unchanged after the move.

The casts are the main risk. The remembered slots are created by nt3.a and then cast to Animatable, so whatever nt3.a returns probably has to be the renamed class itself, not a wrapper. If it isn't, the cast fails at runtime on first composition, not at compile time. I am leaving nt3, ib2 and the composer calls alone here. Renaming those is a separate step, and mixing them in would make this harder to review. The comments that mention qb1 get updated so they don't point at a name that no longer exists.

Every other use of these names elsewhere in the project has to be updated together. That includes other callers of qb1, other MapBuilder users, and anything else reading j22. I still need to search for each old name before finishing, because a missed reference in a file I am not editing would fail to build. That build failure is useful, though: the compiler catches most misses, except string-based lookups like the legacy key.

For tests, the build passing is the first check, but I also want behavior pinned down. The theme map passed to PageTheme should contain the same keys and values as before, including --cymero-motion-reduced as "1" or "0" depending on reduceMotion. The page layer should still start at alpha 0 and scale 1. FallbackResolver should still find a legacy override stored under the key's string and still ignore one with the wrong arity. The banner and both loading and error overlays should still animate with the same transitions and top-center or center alignment.